QuestionFillActivity still refers to its confirm-dialog strings and its answer input field by raw numeric resource IDs. These break silently whenever resources are added or reordered and say nothing to a reader. The activity should refer to these resources by their symbolic names, as much of the code already does.

Right now showConfirmDialog passes two bare integers to setTitle and setMessage, and onCreate looks up answerInput with findViewById on another bare integer. The lines around them already use R.id.questionText and R.id.qa_delete. A hard-coded number only works while the generated R class happens to assign that value. Any resource change can quietly point it at the wrong string or view, or at nothing, and nothing catches it at compile time. I'll replace the numbers with R.string.question_fill_confirm_title, R.string.question_fill_confirm_message and R.id.editText_answer_fill.

Before relying on those names, I need to confirm they exist in the resource files and match the text and EditText the numbers currently resolve to. The same cleanup is happening in other activities, so I'll keep to that pattern and won't add a shared constants class.

A test should pin down the following:
- the confirm dialog shows the expected title and message;
- answerInput is a non-null EditText after onCreate.